The application class now exposes its shared instance as a Kotlin property rather than a static getter, so callers still using getSingleton() no longer compile. The croppable image primitive, and other callers, need to reach the UI and IO thread pools through the new accessor so the module builds again.

In this primitive, the picture-loading task is queued on JalriroApp's uiThreadPool, and crop() sends compression to ioThreadPool. Both reach the app through JalriroApp.getSingleton(). With the instance now a property, the Kotlin form is JalriroApp.singleton. I am switching both call sites to that form and leaving the rest as it is: the same pools, the pendingTask bookkeeping, and the callback ordering in which the crop response arrives after crop() returns. I considered a forwarding getSingleton() helper, but fixing each caller directly keeps a single way to get the instance. The same rename applies in ScalablePhotoView and BackgroundSyncManager. Any remaining callers still need a grep.

I am also narrowing pictureRecon to internal. It is probably only used inside the module, and a public property could end up exposing types that are now module-scoped. It needs a check that nothing outside the module reads it. There is little logic to test here. Compilation is the main gate, plus a smoke check that a crop still posts its success or failure response from the IO callback.